Image loading is spread over several near-identical ImageLoader copies in different packages, each with its own request method names. Move the home header's ad button icons onto one shared loader, so every screen loads images the same way with the same placeholder behaviour.

In HomeHeaderFragment each ad button's icon is loaded through the ImageLoader from app.client.lib.utils. It builds an ImageLoadRequest with setContext, setUrl(ad.icon), setPlaceholder(icon_btn_default) and setImageView(holder.iconView), then calls load. Other screens use their own copies of the loader, and their method names differ. GameIconHolder, for example, chains context, url and into. Because of these copies, every fix to image loading has to be made several times. I am pointing this file at the shared loader. Its request takes the view through setTarget, and I use placeholder for the default icon. The rest of the chain and the nameView text stay the same.

Some callers of the shared loader still use setPlaceholder, so I need to confirm that placeholder gives the same result with this drawable. I also need to check whether the app.client.lib.utils copy has other callers before it can be retired. A test should check that a header button shows icon_btn_default while its icon loads, then shows ad.icon, and that the name is still set.